Two notification problems need fixing. When a notification of one type is posted, tapping an earlier notification of a different type stops working. Its content intent gets cancelled, because the two intents differ only in their extras. Separately, when the coroutine showing a notification is cancelled while the large icon is still loading, the notification is posted anyway. Each type's tap should keep working, and cancellation should post nothing.

Today createNotification builds its content intent through NotificationIntentReceiver.getProxyActionIntent with -1 as the request code for every type. The comment notes that the delete intent already falls back to the type, but every content intent shares -1. The proxy intent is probably created with a cancel-current flag, which is worth confirming. If so, a second notification whose intent matches the first in everything but its extras cancels the first one's PendingIntent, and the old tap dies. I'll pass the type as the request code. That gives one content intent per type, matching the delete intent. I'm not making it unique per notification, because the caller only knows the type here. Two notifications of the same type will still replace each other, and that fits how the delete intent already behaves.

In showNotificationWithIcon, the icon load is a suspend call inside runCatching. So a CancellationException from the loader is caught, logged by Timber and swallowed, and then the notification is shown without its icon even though the job was cancelled. I'll rethrow CancellationException in onFailure, and other failures will still only be logged. The comment needs updating to match. Tests should pin down two things. First, building a notification of a second type leaves the first one's contentIntent not cancelled. Second, cancelling the job while a fake loader suspends in getDrawable leaves zero notifications in the manager.